The widget update path in BitTrie still reads the battery config groups through old accessors: the `status` field, the `available` flag, `isCharging()` and `getEstimate()`. The config group API it depends on appears to now expose state, presence, discharging and remaining-time accessors under different names, so this updater no longer lines up with it. Widgets should keep rendering as before. The dock "unavailable" marker, the icon visibility rule, the time estimate and the temperature should all come from the current API.

Today the update method pulls `regularConfig.status` and `dockConfig.status` as `BatteryStatus` objects. It reads `temperature` from the regular one. When the dock config is in use and `dockStatus.available` is false, it sets `level` to -2. It hides the icon when `regularConfig.isCharging()` is true and passes `regularConfig.getEstimate()` to `renderer.render`. I am switching each of these reads to the config group's current members: `state` of type `CacheState`, its `present` flag, `isDischarging()` and `getRemainingTime()`. I'm not restructuring the method. The rest of the rendering code, including the null check on `widgetIds` and the `WidgetConfigs` lookup, stays as it is.

The one spot that needs thought is the icon rule. The current rule shows the icon whenever the battery is not charging. The new one shows it only while discharging. These differ for states that are neither, such as full, not charging, or unknown, if `isDischarging()` treats those as false. I still need to check how `isDischarging()` is defined. If it is not the exact negation of the old charging check, the icon will now hide in those states. The comment above says the icon is hidden while charging, so I should make sure the comment and the behaviour still agree. I also need to confirm that `present` means the same thing as `available`, so the -2 dock marker still fires exactly when dock data is missing.

A test should check three things. The renderer gets -2 when the dock config is selected and the dock state is not present. `showIcon` follows the widget setting only while discharging. The estimate and temperature come through unchanged from the regular config.